When the JSON stored as a sneak-peek list entity's id has no "listId" entry, or it is not a string, the removal query in OldSneakPeekEntitiesRemover fails on a null or bad cast. That blocks cleanup. In that case only the entity passed in should be selected, so removal keeps working.

Right now the method parses listPath with mapAdapter, checks the realm, and then casts map.get("listId") to String inside a contains query. If the parse gives null, map.get throws a NullPointerException. If the value is a number or a nested object, the cast throws ClassCastException. If the key is just missing, a null goes into contains, and Realm probably rejects it. None of these are IOException, so the catch block does not handle them. They probably escape to the caller, and whether shouldOldEntitiesBeRemoved catches them still needs a look.

I read the value into a local first and check that it is a String, which also covers a null map. When that check fails, I fall back to an exact equalTo on "id" with listPath. This keeps the existing promise that the entity passed in is always part of the result, and it avoids matching too much. I could return an empty result or throw instead, but the caller probably expects its own entity back. Tests should cover a missing listId, a non-string listId, and JSON that parses to null. Each should select only the entity whose id equals listPath. A string listId should still select every id that contains it.